When the widget configuration screen fails to save the chosen config, the launcher still adds the widget, and that widget has no config behind it. If the save fails, the widget should not be placed: the screen should close and report cancellation instead.

Right now `onConfirm` launches on the IO dispatcher and wraps `saveWidgetConfig` in a try/catch that only logs the exception. Execution then falls through to the next block, which runs whether or not the save worked. Per the existing comment, that path ends with the widget added under RESULT_OK. So a failed write still produces a placed widget with nothing to read from. The cleanest fix is to leave the catch early. After logging, I call `finish()` on the UI thread and `return@launch` so the later block never runs. This depends on the activity's result already being RESULT_CANCELED at that point, which is probably set earlier as the default and needs a check.

I'm keeping the rest of the flow as it is and not moving the later work inside the first try. That keeps errors from the post-save step separate from save errors. `finish()` must run on the main thread, which is why I wrap it in `runOnUiThread`. A test should make `saveWidgetConfig` throw and then assert three things: the result is RESULT_CANCELED, the activity finishes, and the code after the save is never reached.